Every error toast from RxSubscriber starts a new background thread that calls Looper.loop() and never quits, so threads pile up over the app's lifetime. Toasts should still work when called from any subscriber thread, without leaving idle threads behind.

Right now toast() starts a fresh Thread, calls Looper.prepare(), shows the toast through ToastUtil.toastLimit, and then calls Looper.loop(). Nothing ever quits that looper, so each thread lives on for good. One thread leaks per toast, and the toast is tied to a throwaway looper, not the UI one. The aim was to allow calls from any thread. Posting to the main thread does that without creating any threads, so I'll build a Handler on Looper.getMainLooper() and post a Runnable that runs the same try/catch around toastLimit.

Keeping the thread and quitting its looper afterwards would be worse. The Toast would then be attached to a dead looper and could fail to show or hide. The same RxSubscriber exists in both the chat library and the base library, so both copies get the identical change. A test should check that calling toast from a background thread runs toastLimit on the main looper and that the live thread count stays the same.